The home tests never check what happens when a user taps a video row on a category page. Tapping a video there should open the player screen for that exact video. Without a test, that navigation and the id it carries could break and nobody would notice.

HomeTest already loads category pages. It checks the number of videos, the load-more status and the count of FiltersBinder.FiltersData entries. No test taps a video row to see where it leads. I want a test that opens category "1", waits for its rows through the existing rows helper (it takes the viewModel's pageStatus and data), and finds the first row that the videos helper reads as a video. That row may not be at index 0, since filter rows can come first. So I look up its position rather than assuming it.

The test then clicks that position through requireBinding().click. It waits with run.waitFor until the top activity is a PlayerActivity whose intent carries a "key_data" int extra equal to the first video's id. I use -1 as the default so a missing extra cannot match. I need to import com.at.module_player.ui.PlayerActivity. Nothing outside the test should need to change.